The swipe-menu callback on OnSwipeMenuClickListener is named onMenuClick, a generic name that is easy to confuse with the other menu and item click callbacks across the list delegates. It should carry a name that makes clear it fires from a swipe menu, and every implementer and caller should follow, so the code stays readable and builds.

In HomePersonalAndCollabFragment, the listener set through delegate.setMenuClickListener implements onMenuClick and hands the menu text to presenter.handleMenuClick. The item delegate in the same file calls menuClickListener.onMenuClick(view, data.text, item, 0) from its menu item's onItemClick. The trouble is the method name. The interface's single method is called onMenuClick, which sits beside onItemClick and onMenuItemClick elsewhere and hides which menu it belongs to. I am renaming it to onSwipeMenuClick rather than adding a second method. A rename keeps one entry point and lets the compiler point out every site that still uses the old name.

In this file I have to update both the anonymous implementation and the call site. The signature and argument order stay as they are: view, text, data, and the fixed action index 0. The other implementers and call sites need the same edit, including DepartmentSpaceItemDelegate, BookMarkBaseItemDelegate, SwipeDeleteListener, MessageListFragmentV2 and HomeExternalFragment. There is nothing to test beyond the project compiling and a swipe-menu tap still reaching handleMenuClick with the matching text.